Two market tests do not press buttons the way a player does. The golden-key item test calls performClick directly on the row's buy button. The VIP pack preview test does the same on the pack row's frame. Both skip the list's real touch handling and the popup menu a player actually sees. The tests should drive these rows through genuine touches on the item image, so that they check the path a player takes.

Today the item test fetches the first row of lv_daoju and calls performClick on daoju_gm_btn. The pack test calls performClick on libao_item_fl. Both go straight to a click listener and skip how the ListView dispatches touches to its rows. So if the on-screen flow breaks, with the image button opening a popup that offers daoju_open, these tests would still pass. SettingsTest already has a private tap helper that scrolls a row into view and dispatches ACTION_DOWN/ACTION_UP at its centre. I will move that helper into StartFlow as tap(ListView, pos, id). With id 0 it touches the whole row. Otherwise it touches the centre of a child view, found by comparing getLocationInWindow of the target and of the list. SettingsTest then calls the shared helper with id 0.

In the item test I tap daoju_imgbtn on row 0. I then take the latest PopupWindow from the application shadow and click daoju_open in it. After that the existing dialog assertions should hold. In the pack test I still call row() first, probably so the list is populated. Then I tap libao_imgbtn and check that the preview dialog lists its contents.